The ButtonHolder constructor and bind method use placeholder parameter names such as paramContext, paramButton, paramView and paramButtonState. These say little about what each argument means. Give them descriptive names so the class reads clearly, with no change in behavior.

ButtonHolder's constructor copies a Context, a Button and a TextView into ctx, btn and desc. The TextView parameter is called paramView, which hides the fact that it fills desc. bind stores the incoming state in the state field and calls setHolder(this) first, because each state method reads the holder through getHolder. It then calls setLabel, setDescription and bindClick on the parameter, not on the field. I am renaming the parameters to context, button, description and buttonState. The related cleanups elsewhere, such as SkinClickListener and DeviceInfo, use the same approach: rename only, keep all logic.

I could change the calls in bind to go through state, but I will keep calling them on the parameter. That keeps the change a pure rename, and both refer to the same object anyway. The order matters and does not change: setHolder still runs before the three state calls, as the existing comment requires. Callers pass arguments by position, so nothing else needs to change. An existing test that binds a state and checks that its label, description and click handler reach the holder should still pass without changes.